The OTP test only covers the flow where the code is verified in a separate step after login. It never checks the other path, where a code the gateway sent is passed directly with the login. We want coverage showing that a wrong code there is refused with "Invalid OTP" and the right code logs the user in, with no further HyID verification asked for.

Today the test logs in and gets an OTP. OtpVerifyTask then verifies it in the background, and the test asserts USER_SUCCESSFULLY_LOGGED_IN and that LOGIN_DATA now holds the apps. Nothing exercises session.login when it is given the OTP up front. That path probably accepts anything if the gateway's check isn't wired through. I'll first ask for a token with VpnHandshake.sendTokenRequest for "bob" in the "secure" domain, then read the code the fake gateway sent with sentOtp. To build a wrong code that can't collide with the real one, I pick "000000", or "111111" when the real code happens to be "000000".

The wrong code must throw ErrorCodeException with the message "Invalid OTP". I use fail() so the test can't pass by accident, which means importing fail. The right code must return a list that doesn't contain HYID_VERIFICATION_REQUIRED, so the second step is skipped. I put the list's toString as the assertion message for diagnosis. I reuse the same gateway and session, so the earlier verification stays intact. The gateway fixture probably needs sentOtp and support for the bob/builder user. I still need to look at that.